The questions callback, and the other network callbacks that follow the same pattern, are written against unclear single-letter types (k.E, k.b_2, k.d_2) with overloaded methods all named a. It is hard to tell which method handles a failure and which handles a response. The callbacks should use the standard Retrofit callback API directly so they are readable and behave exactly as before.

Today QuestionsRetrofitCallback implements d_2<Pq_Questions_Response> and has two overloads of a. One takes a b_2 call and a Throwable and reports "Something wrong" to the listener. The other takes an E response and reads its field b. When that result is non-null and isStatus() is true, it passes getPq_questions_results() and the whole result to onQuestionsLoaded. The logic is fine; only the names obscure it. I am moving it onto retrofit2.Call, Response and Callback, with onFailure, onResponse and response.body(). Keeping wrappers around the unclear types would leave the overloads as confusing as they are now.

The null check on the body and the status branching stay as they are, and the failure message stays "Something wrong". The same rewrite is needed in the sibling callbacks: LiveClass, QnA, Subjects, Notification, Year, Otp and Videos. VideosCallback's implements clause still needs a look. Tests should cover three cases: a null body triggers no crash, a true status calls onQuestionsLoaded once with the list and the response, and a failed call yields "Something wrong".